The wallet navigation case in UpdateTaskHandler casts every value it reads from the navigation extras to String, even though the map's types should already make that clear. Sibling code is dropping the same kind of redundant casts. Reading these values should need no manual casting, keeping the code easier to follow and maintain.

In the case that builds a WalletNavigationTarget, the code reads four values from navigationInfo.data: the wallet id, the payment type, the money amount and the payment order key. It casts each one to String, and only the payment type also goes through Record.valueOf. The casts suggest the data map was once treated as holding plain objects. If the map's value type is now String, the casts do nothing but add noise. I am already removing the matching redundant casts in UserInfoPresenter, on settings and on ParsedPhone.country.

I want to drop the four casts and leave the keys, the argument order and the Record.valueOf call as they are. Before I do, I need to confirm that NavigationInfo.data is declared with String values. If it is not, the code will not compile without the casts, and I would fix the declaration rather than keep casting at each use.

Behaviour stays the same. A missing key still gives null, and a null payment type still reaches Record.valueOf as before. A test only needs to check that the four extras still land in the right fields.